When the patient list fails to load on the member chooser screen (for example, the server answers "服务器忙"), cancelling a search or tapping the title-bar confirm button crashes the app. The screen should stay usable, and confirm with nothing chosen should show the usual "选择用户" prompt.

Right now the search-cancel branch of onClick clears listSearch and then calls notifyDataSetChanged on both adapterSearch and adapterMembers. The title-bar right button checks adapterMembers.getCheckedList().size() > 0. These adapters are probably only built once allPatients comes back successfully. If that request returns an error code, they stay null and either tap throws a NullPointerException. I could make sure the adapters always exist, for instance by building empty ones up front. That would mean changing the load path, which I haven't looked through yet. Guarding each use with a null check is smaller and keeps the current flow. On confirm, a null adapterMembers is handled the same as an empty selection, so the else branch runs. That branch probably shows the "选择用户" toast.

For the test, the load should fail with code 1 and "服务器忙". Then it opens the search box, cancels, and taps confirm. It should check that nothing crashes and that the toast reads "选择用户".